Throughout the app, SharedPreferences files such as "first_haoning", "haoHingTimeDate", "first_wang" and "dingweiZB" are opened with a bare literal 0 as the mode. A reader has to know that 0 means private access, and some places look as if they might use another mode. We want every preferences lookup to state the private mode explicitly, so the intent is obvious when reading the code. Behaviour and stored data must not change.

In this activity, initView opens "first_haoning" and "haoHingTimeDate" with mode 0. The static helpers pingtaiUpdate and getGongYingJiaoSe also read "yuangongid" and "status" from "first_haoning" with mode 0. Since Context.MODE_PRIVATE has the value 0, behaviour is already private access. The problem is only readability and consistency. A magic number hides the intent and makes a mistaken mode harder to spot in review.

I'll use Context.MODE_PRIVATE everywhere except YiJianActivity and DituSonghuo, which use the bare MODE_PRIVATE. That keeps it the same value, so existing data, keys and defaults carry over untouched. In the static methods there is no Activity instance, so the qualified Context constant is the natural form. Inside Activity subclasses the bare MODE_PRIVATE would also work. For the Context-qualified calls, Context probably needs to be imported in any file that doesn't already import it, and that still needs a look.

The same substitution applies across the other callers of these preference files, so no zero mode is left behind. No test can tell the old form from the new, since the values are equal. What matters is that the code compiles, and that reads of "yuangongid", "status" and "shequmingcheng" still return the values saved earlier.